The Twitch data source and its interface return streams typed with unclear names from kotlinx.coroutines (d_2, built via f_2.f). Callers should get the standard kotlinx.coroutines Flow, so the results work with ordinary flow operators and the code is readable and consistent with the other data sources.

Right now TwitchDataSourceImpl.fetchStreams returns d_2<Result<TwitchStreamResult>>. It builds that by passing a new TwitchDataSourceImpl$fetchStreams block to f_2.f. The block captures this, game and language, so concurrent calls share only twitchApi. The names d_2 and f_2 say nothing about what they are, and d_2 leaks into the TwitchDataSource interface and into TwitchRepository, which forwards calls unchanged. I'm switching the return type to Flow and the builder to FlowKt.flow. I'm keeping the same per-call block, so behaviour stays one fresh block per call with arguments captured, and nothing gets cached.

The interface and the repository have to change in step, because the override signatures must match. The Gang, Vehicle, Mod and FCM data sources get the same treatment. I still need to check that the fetchStreams block class takes the parameter type the flow builder expects. A test should collect fetchStreams and confirm the Result from twitchApi arrives in the flow rather than being thrown.